Several lookup and update methods in the database manager class use local variable names that describe the wrong thing. The two methods that fetch a single geo device by id or by UUID call their result `realmResultLists`, though it is a single `GeoDeviceRealm` and not a list. The local-person save method calls the person it fetches `deviceListRealm`. Readers keep assuming these are collections or device lists, and that makes the code harder to follow and review. Rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same.

In `getGeoDeviceDataById` and `getGeoDeviceDataByUuid`, the code queries `GeoDeviceRealm` with `findFirst()`. That returns at most one object, not a `RealmResults`. The result goes into a local called `realmResultLists`, is null-checked, converted through `GvDatabaseConversion.conversionToGeoDeviceBeanFromRealm`, and then the realm is closed before the bean is returned. In the local-person method, inside `executeTransaction`, a `LocalPersonRealm` is fetched by `bean.getId()` and stored as `deviceListRealm`. If it is null, a new realm object is built from the bean and passed to `insertOrUpdate`. Otherwise its photos are cleared with `deleteAllFromRealm`, refilled, and its group id, name, notes and Wiegand fields are set from the bean.

The problem is only in the names. Those names look copied from list-returning queries and device-list code. In the person method, someone skimming `deviceListRealm.getPhotos()` could wrongly think photos hang off a device list. I'll rename the locals to match their types: `geoDeviceRealm` in both geo device getters and `localPersonRealm` in the person method.

One other option is a broader cleanup: pull the duplicated query, convert and close pattern of the two getters into a helper, or fix related structure while I'm here. I'm choosing not to. A pure rename is trivial to review, and keeping it separate from any behavioural refactor means this change can't alter what gets persisted or returned. Any structural clean-up can come later on its own terms.

I need to watch for name clashes. The person method already has a local called `personRealm` in the insert branch and `photoRealm` inside the photo loop. The new name `localPersonRealm` is distinct from both, and it stays in its own scope inside the anonymous `Realm.Transaction`. In the getters, `geoDeviceRealm` doesn't collide with anything in those methods. Every use of each old name must be updated: the null checks, the conversion arguments, `getPhotos()`, and the six setter calls. Missing one would fail to compile, so the compiler catches partial renames. These are method locals, so nothing outside the file refers to them and no other files need changes.

No new behaviour needs a test. The existing tests for these paths, if there are any, should pass unchanged. Those paths are: lookup by id, lookup by UUID, a miss returning the fall-through value, inserting a new person, and updating an existing person with its photos replaced and its fields overwritten. If the update path has no coverage, a test that saves a person twice with different photos, checks that no orphaned `PhotoRealm` rows remain, and checks that the fields are updated would confirm the rename left the transaction logic intact.